Dialog and popup sizes are passed as bare -1 and -2 across the app. In WhatsappShowImageActivity, that covers the wallpaper dialog's setLayout call and the delete dialog in clickDelete. Other screens, menu handlers and click listeners do the same, and some need a comment to explain the numbers. Readers must know the Android constants by heart to follow the sizing. The sizes should be written so their meaning is plain at the call site, with no change to how any dialog looks or behaves.

Right now the wallpaper dialog in WhatsappShowImageActivity calls dialog.getWindow().setLayout(-1, -1). The clickDelete method passes -1, -1 into AnalyticsLogger.applyDialogSize together with the dialog_delete layout. These are magic numbers standing for full-screen width and height. Elsewhere in the codebase the same literals need comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows they don't read well on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in this file. I'm not adding local constants or a helper. The framework already names these values, and every file touched in this sweep can use the same symbol. MATCH_PARENT is -1, so the values passed to setLayout and applyDialogSize stay exactly the same. The window animation style and the listeners stay as they are.

The same swap applies to the other places that size dialogs or popups this way. That includes RecyclerShowActivity, BinMenuHandler, OpenWithClickListener and ShowImageActivity. In ShowImageActivity the PopupWindow's -2 becomes WRAP_CONTENT rather than MATCH_PARENT. That spot is the one edge case to be careful with, because mixing up -1 and -2 would change layout. Each literal has to be matched to its intended constant, not replaced wholesale. A few leftover comments still describe the sizes as -1 and -2 and probably need refreshing. Because behavior is unchanged, a check only needs to confirm the dialogs still open full-screen and the popup still wraps its height.